The set-wallpaper dialog refers to its three action rows as tvActionSetHomeScreen, tvActionSetLockScreen and tvActionSetHomeAndLockScreen, but the four-text header binding only exposes generic labelTwo, labelThree and labelFour. The dialog therefore doesn't compile. The binding should expose the action names the dialog uses.

HeaderFourTextBinding holds a root ConstraintLayout, a HeaderView header and four TextViews named labelOne through labelFour. DialogActionSetWallpaper extends BaseBindingFragment with this binding and reads binding.tvActionSetLockScreen and binding.tvActionSetHomeAndLockScreen. It toggles their visibility on SdkVersion.isAndroidNougatOrLater() and attaches debounced click listeners. Those fields don't exist on the binding, so I'm renaming the public fields for the second, third and fourth labels to the action names. labelOne stays as it is, and so does the header.

I'm keeping the private constructor's parameter names (labelTwo, labelThree, labelFour) and only changing the assignments. That way whatever calls the constructor, probably a bind method looking up the label_two and label_three ids, keeps working without other edits. The order matters: labelTwo must map to home, labelThree to lock, and labelFour to both. A test should inflate the binding and check that each renamed field refers to the expected view. I still need to check the bind code and any other users of labelTwo through labelFour across the project.